The popover and messaging activities compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. This makes it unclear which Android release each orientation or emoji check is aimed at. The checks should name the platform version they mean, so readers and lint can see the intent, and behaviour must not change.

In AttachmentButtonPopoverAttributesViewController, both onConfigurationChanged and the creation path read R.bool.portrait_only. They then test whether Build.VERSION.SDK_INT equals 26. On that level they do nothing, and on any other level they request SCREEN_ORIENTATION_PORTRAIT. The same literal 26 appears in AddCommentPopoverViewController, FormViewController, LikePopoverViewController and GroupMessagingViewController. GroupMessagingViewController also compares against 23 before it shows its emoji warning dialog. A comment in FormViewController explains that API 26 is skipped because that release throws when a translucent or floating activity asks for a fixed orientation. The bare number does not say this.

I'm replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Both constants hold exactly those values, so every comparison keeps its operator and its result. I'm not restructuring the empty if-branch here, because that would go beyond a readability change. All the activities should move together so the idiom stays consistent. No new test is really needed. If one exists, it should confirm that portrait is still requested on every level except O.